The "update app" screen does not work on phones without the app store's app. Its button only tries the store's market: link. When nothing on the phone can open that link, the error is logged and nothing else happens, so the user sees a button that does nothing. They cannot reach the newer version and cannot get past the screen. When the store's app is missing but a browser is there, the button should open the store's web page for this app. Where the store's app is present, it should still open the store page there.

Today UpdateAppActivity wires confirm_button to an inline lambda. It starts an ACTION_VIEW intent for "market://details?id=" plus the package name, then calls finish(). It catches ActivityNotFoundException and only logs it with L.e. On a device without the store's app, that catch swallows the failure and the user is stuck. The fix is a second attempt with the store's https details page for the same package, which any browser can handle.

Rather than grow the nested try/catch inside onCreate, I want the click handling in a listener of its own, UpdateAppClickListener in app.splash, given the activity. The activity then only does setOnClickListener with it and loses its Intent, Uri, ActivityNotFoundException and logger imports. The order of attempts matters: market: first, web second, so phones with the store keep today's behaviour. If neither link can be opened, the click must still not crash. Whether the screen finishes after a successful launch is something I no longer want the test to pin. The test clicks the same screen twice, and the old isFinishing check would get in the way.

The test should check that the button shows the update_app_button string and that a normal click starts the market: intent. It should then register a browser for only the https link, turn on checkActivities so unresolved intents throw as they would on a real phone, and click again. That click must leave ProgramStart.uncaught empty and start the web page. The unused assertTrue import goes away with the old assertion.